The dispersion tune page and its params loader disagree on how configs are requested: the page calls a loader method by the wrong name, and the loader only accepts a list callback from an unrelated package. Both should use the tune package's callback, so the dispersion config tab loads.

Right now TuneDispersionParamsLoader keeps an ArrayList of app.branovia.ListResultCallback and exposes loadModels(ListResultCallback). It is main-thread only and queues the callback before the loading check, so later callers join a load already in progress. DispersionTunePage.loadConfigs builds a callback from the consumer with the argument 3. It hands over the cached models directly when they are non-null and non-empty. Otherwise it calls loader.load(callback), which is probably not a method the loader has, since the entry point is loadModels. I want the tune-package callback type on both sides, the field, the parameter and the import, so the dispersion code no longer depends on the branovia package. The page should call loadModels.

The swapped type has to provide the same onResult contract, because the page calls onResult on cached models. Whatever drains the callbacks list probably does too, and that still needs a look. Other callers of loadModels or of the callbacks field also need checking. A test should pin down three cases. An empty cached list triggers a load and the consumer receives the models. Two requests made while a load is in flight both get results. A non-empty cache is delivered without starting a new load.